When a bookmark is opened from the bookmark sheet, the book entry is looked up by name twice: once to compute the reading progress and again to save it. This does redundant work, and the two lookups could disagree. Fetch it once and reuse it.

When a bookmark is tapped, the handler computes `place` as the id of the first entry matching the bookmark's chapter and title minus the id of `getHadImgBook(bookName)`. From that it derives the progress percentage. Then it calls `getHadImgBook(bookName)` again to get the `Book` whose progress it sets and whose id it uses to find the `BookReadRecord` rows. That is two identical lookups per tap. It is wasteful, and the offset calculation and the record update depend on both calls returning the same entry.

I'll fetch `book` once, before the progress calculation, and use `book.getId()` in `place` as well as in the later progress update and record lookup. The arithmetic stays the same, so for example the 3rd of 6 entries still gives 50.0. The null behavior is unchanged too: if `getHadImgBook` returns null, the code still fails at the first dereference, just via the `book` variable now. A quick check should confirm that the progress value and the saved read record match what they were before.